The PDF-opening handlers in the Fiesta 2007 immobilizer screen (alarmeford, transceptor and painelfiesta2007) build their Intent in a local variable named `ecu`. The name looks copied from an ECU screen and says nothing about what the object is, so anyone reading or editing these handlers is misled. Each handler's local should carry a plain, accurate name. Sibling Fiesta screens need the same cleanup. Nothing else should change: the same viewer must open with the same URL, file name, title and password extras, and every button must behave exactly as it does today.

Each of the three handlers creates an Intent for ActivityVerPdf, puts four string extras on it ("url", "pdf", "titulo", "pass") and calls startActivity. The variable holding it is called `ecu` in all three. That name has no link to an alarm, a transceiver or an instrument panel. It is probably left over from copying a handler that did open an ECU document. The code works. The problem is only readability: a reader has to check that `ecu` really is just the outgoing Intent.

I'll rename the local to `intent` in every method and change nothing else. I considered pulling the repeated construction into one helper that takes url, pdf, titulo and pass. The four-extra pattern clearly invites that. But it would change the structure of three files at once and mix a rename with a refactor. A pure rename is easy to check by eye, and keeping each handler self-contained keeps it in line with the sibling activities. A shared helper can come later as its own step.

The risks are small. The new local could shadow a field named `intent` in this class. Even then every use in each method would resolve to the local, so behavior would not change, but I still want to look at the class fields. It doesn't clash with the inherited getIntent(), which is a method. Every extra key and value has to stay exactly as it is, including the URL strings character for character and the comment above the painel URL, so the rename must not touch any literal. The Fiesta 2008 and Fiesta 2013 activities use the same `ecu` pattern in their handlers, so I'll rename those too to keep the screens consistent.

Behavior should be identical, so a test should capture it rather than look for a difference. For each handler, call the method with a dummy View and inspect the next started activity, for example through a Robolectric shadow. Assert that the component is ActivityVerPdf and that the "url", "pdf", "titulo" and "pass" extras equal the current literals. The same test written before the rename should still pass afterward.